Null-safe equality checks in data classes, in model classes such as AusleihResponse and Miete, and in many UI and helper classes go through a general service locator class, AppLocator. That ties plain value comparison to an unrelated app class. Equality should use the standard Kotlin runtime helper everywhere, so these classes no longer depend on AppLocator for comparison.

Right now AusleihResponse.equals compares mietId, id and miete by calling AppLocator.areEqual and imports unnamed.AppLocator only for that. The same pattern appears in Miete, ThreadParker, ReadOnlyMapEntry, HttpUriLoader, ComposedFunction and other classes. The need is coupling: a locator class carries a general null-safe equals helper, so every equals method depends on it. The Kotlin runtime already provides Intrinsics.areEqual with the usual contract: true if both are null, otherwise left.equals(right). I am switching to that rather than writing a local helper or calling Objects.equals, because it matches what Kotlin-generated code expects and the runtime is already on the classpath through kotlinx.serialization.

I assume AppLocator.areEqual has the same semantics, but I still need to check that before relying on it, since null handling in these nullable fields is the edge case that matters. Every caller has to move over, which likely includes files I have not touched yet. Only after that can the helper be removed from AppLocator. A test should pin equals for AusleihResponse with null and non-null mietId, id and miete, including the case where both sides are null.